Several methods that build "in (...)" filters from comma-separated id strings keep the split ids in a local list named jobIdList, even though none of those ids are job ids. They are data group ids, file ids, event ids and excluded event type codes. The name misleads anyone reading the query-building and parameter-binding code into thinking these methods filter jobs. I want the list named for what it holds, and the same name used everywhere this pattern appears, so the code reads correctly. The SQL produced and the values bound must stay exactly as they are.

Today the engine assembly code follows one pattern in many places. It takes a comma-separated string such as ids, fileIds or dataGroupIds, splits it into a List<String> called jobIdList, adds one "?," per entry, trims the trailing comma, and then binds each entry with setInt through db.getIntegerDB. This happens in the delete from engineassemblydatagroups, the delete from datagroupfilejoin, and the two data group selects that add "and ed.id in (", while the two loops that insert datagroupfilejoin rows split fileIds the same way but bind each id in its own insert, with no placeholder list. The event monitor, Training and Training4 code does the same with event ids and excluded event type codes, binding through Integer.valueOf.

The problem is only the name. Nothing in these methods deals with jobs, so jobIdList probably got its name because the pattern was copied from somewhere that did. Because the name repeats across files, it reads as if it were deliberate. A reader tracing the binding order in these queries has to work out what the list really holds, and in the data group queries that matters, because the same split has to line up with the placeholders built earlier.

I am choosing a single generic name, idList, over context-specific names such as fileIdList or dataGroupIdList. Every one of these lists holds plain integer ids from a comma-separated string, and one name across all the copies keeps the identical code identical. That makes it easier to compare the copies, and easier to extract them later if someone wants to. The repeated placeholder loop suggests a shared helper for the "?,?,?" string and the binding. Pulling that out would change far more structure than a rename and could disturb the parameter counting in the long union queries in Training and Training4, so I am leaving it for separate work.

The edge cases here are about doing the rename completely, not about runtime behaviour. In EventMonitor the list is declared as null at the top of the method and assigned inside an if, so the declaration, the assignment, the placeholder loop and the binding loop all have to change together. In the two data group selects, the binding block declares its own list again in a separate scope and splits dataGroupIds a second time, so both declarations need the new name. In Training and Training4 one list feeds several subqueries and several binding copies, and I must not miss any of them. Before renaming I need to check that no method already has an idList in scope, because that would cause a shadowing or duplicate-declaration error.

The lists are local, so no callers or signatures change, and the other classes that use the same pattern change in the same pass so the naming stays consistent. The comments around these blocks describe placeholder counts and parsing rules rather than the variable name, so they should still read correctly afterwards.

There is nothing new to test functionally, since the SQL text and the bound values do not change. The project must compile, and any existing tests over these methods should keep passing. If tests are added, they should pin down that an input such as "3,5,9" produces three placeholders and binds 3, 5 and 9 in that order in the delete and select paths, so that later refactoring of this pattern is covered.